The lcdui UI classes are named with opaque identifiers such as a0_2, i0_2 and t0_2. This makes screens like OverlayMenuListener hard to read and maintain. They should use descriptive names such as Form, Item and TextField across the codebase, and behaviour should not change.

OverlayMenuListener keeps a reference to the screen it manages. That field is typed as a0_2, the constructor parameter is typed as a0_2, and the class is imported from javax.microedition.lcdui. Nothing in the name says what it is. The other screens make the role clear: MainScreen, CategoryFilterDialog, MapSettingsScreen and ContactPicker's SearchDialog all subclass it, and Item.s accepts it as the active screen. So a0_2 is the form class, and naming it Form matches what it does.

I am only changing the type name here. The fields, the constructor order and the command handling stay exactly as they are. Because the class is renamed, every import and use has to follow in the same step, or the build fails. That covers ActionLabel, StateListener, TourSearchSettings, TourSourcesGroup, ToolbarRow and the rest. The checks I care about are that the project still compiles and that the overlay menu still dispatches commands as before. Single-letter method names like i, A and s are a separate cleanup.